When a failure ack arrives with an empty clientMsgId, the handler can remove the wrong message. It may drop any message that also lacks a clientMsgId. Only the message the ack actually refers to should be removed, or none at all if the ack carries no clientMsgId.

Right now `failMsg` is looked up by comparing each message's `clientMsgId` to `ackClientMsgId`. If that ack value is the empty string, the first message whose `clientMsgId` is also empty matches. That is probably any message that came from the server or was sent without one. That message then goes to `activity.removeMessage`, so an unrelated message vanishes. The fallback lookup by local mid is already guarded: `ackLocalMid` becomes the empty string when `ackClientMsgId` is empty. It only matches a message whose mid is empty, which is presumably rare.

So I'll guard the first lookup the same way and skip the `clientMsgId` match when the ack carries none. I'm keeping the elvis fallback to the `ackLocalMid` search as it is rather than restructuring. The reason-mapping from `msgStatus` after this doesn't depend on `failMsg`. A test should feed a failure ack with an empty clientMsgId while the list holds messages with empty clientMsgIds, and assert that nothing is removed. A second test should check that a non-empty id still removes its matching message.